The trade chart composables still build their rows, columns and button padding through the old `layout` helper package: `layout.RowPolicies`, `layout.ColumnPolicies`, `layout.Arrangements.center` and `layout.Padding`. Other screens, such as the trade calendar, have already moved off that package and onto the current layout entry points. This file should do the same, so the project no longer depends on two parallel layout APIs and the old package can be dropped. The screen must look exactly as it does today: the same centered arrangement, the same alignments, and the same button content padding.

Today this file creates layout policies through the `layout` package. The root row calls `layout.RowPolicies.rowPolicy(layout.Arrangements.center, d0.c_2.G, composer, 54)` and keeps the result as a `RowPolicy`. The portrait branch holds `layout.Arrangements.center` in a `layout.Arrangement` local before the lazy list is built. The position section makes a column policy from the same center arrangement with `d0.c_2.I`. It then reuses that `arrangement` local for a row policy with `d0.c_2.G`. Further down, the sell button reads `material.ButtonStyles.contentPadding` into a `layout.Padding`.

The calendar composables have already switched. There, `Arrangement.center` becomes `j_2.e`, `Arrangement.top` becomes `j_2.c` and `Arrangement.start` becomes `j_2.a`. `ColumnKt.columnMeasurePolicy` becomes `v_2.a`, which yields an `A.x`, and `RowKt.rowMeasurePolicy` becomes `n0_2.a`, which yields a `p0_2`. I will use the same mapping here so that both screens go through one set of entry points. I considered keeping the `layout` package as a thin forwarding shim. That would leave two names for the same thing and stop the package from ever being removed, so I will call the current entry points directly. Several of their names (`j_2`, `n0_2`, `p0_2`, `i0_2`) are unclear. I will follow the mapping the calendar already uses and not invent my own.

The type of the shared `arrangement` local needs care. In the position section one center arrangement feeds both a column policy and a row policy. Its declared type must therefore work on both axes. I will declare it as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and import that type. I will use the same type in the portrait branch for consistency. `p0_2` replaces the `layout.RowPolicy` import. The column policy and the padding type stay fully qualified, which matches the file's existing style. The button's content padding becomes `A.i0_2`. Whether `material.ButtonStyles.contentPadding` is already declared with that type still needs a check. If it is not, that declaration has to change as well, or this assignment will not compile.

The arguments must not move. Each call keeps its alignment (`d0.c_2.G` for rows, `d0.c_2.I` for the column) and its trailing 54, which are the `$changed` bits passed to these calls today. The position row still reuses the column's arrangement instead of creating a fresh one. The surrounding composer calls, the `compoundKeyHash` reads, and the `d0.a_2.c` modifier materialization all stay as they are. After this file, I will search the rest of the project for remaining imports of `layout.*` types. Any that remain must migrate before the package can go.

Compilation is the first check. Beyond that, a UI or screenshot test should confirm three things: the chart's root row is still centered, the portrait list still uses a centered arrangement, and the position column and its action row stay centered. The sell button's padding should also match the previous rendering.